The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers the load is still running instead of saying it failed. After expanding a playlist, the audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion keeps running through the later result handling after it has already reported the cancellation. Failures should report ERROR_LOADING, the service should get the expanded playlist, and a cancelled expansion should stop once it has reported. The same fix is needed in every sibling playlist manager.

In the load path, `loadPlaylist` calls `loader.load` and only sets a status inside the `!loader.isCancelled() && !loader.hasFailed()` branch (STALE or FRESH) or in the exception handlers (NOT_FOUND, and probably ERROR_LOADING for other IO errors). A loader that sets `hasFailed()` without throwing leaves the status at LOADING. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with that status in `EXTRA_STATUS`. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. I'm not folding the cancelled case into it: a cancelled load keeps LOADING, and the caller's cancelled branch sets CANCELLED_LOADING and sends an error broadcast instead of the "not loaded" one. The comments in the caller and next to the load call that list LOADING as a possible outcome need rewording to match.

In the expand path, the success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(oldPlaylist)`, even though its own guard is `pl != null`. The service should get `pl`, the expanded result, which is also what the `BROADCAST_PLAYLIST_EXPANDED` intent describes. The comment there needs to say "expanded". The early `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls into the later checks on the expander and `pl`. That can probably overwrite the status or broadcast a second error. Returning right after the first error report is simpler and clearer than guarding every later branch. I'm leaving the `oldPlaylist.id` dereference in that branch as it is for now.

The sibling `Audio3008xx_PlaylistManager` classes have the same three defects and the same stale comments, so each gets the matching edits. One of them also has a comment about a stale expander reference after the early cancel, which becomes obsolete once that branch returns. Tests should check three things. A loader that reports failure without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A successful expansion should pass the expanded playlist to `onPlaylistExpanded`. A cancelled expansion should leave the status at CANCELLED_EXPANDING and emit exactly one error broadcast.